The summary text for a symbol group still imports SymbolGroup from the old E3 package and calls its todayColor() and gainColor() helpers. The rest of the heatmap code now uses app.feed.SymbolGroup. The "Today:" and "Gain:" figures should keep their colored values when built against that type.

Right now SummaryTextContent builds two annotated strings. Each one puts the label in LocalTextStyle's color and the value in a color it gets from the group by calling group.todayColor() for "Today:" and group.gainColor() for "Gain:". The sibling classes are moving their SymbolGroup import (from E3.SymbolGroup, or core.SymbolGroup in one case) to app.feed.SymbolGroup, so this file has to move too, or it will stop compiling against the shared type. The new type probably exposes changeColor and totalChangeColor as properties rather than the old methods, so I switch to those and keep wrapping them in Color(...) as before.

I'm not routing these through the fragment's percentColor, which other classes now use. That function maps a percentage, while this view only holds the group and the formatted texts, and the group already carries the colors. I still need to check that changeColor means the daily change and totalChangeColor means the overall gain, and that both are color ints Color(...) accepts. A test should confirm that each value span gets its group color and that the labels keep the default text color.